When a product-details request fails inside the try (for example, sendRequest throws), the two request methods in MultiAttributeProductService return a blank ServerResponseVO. Its status, message and data are all unset, so callers cannot tell a failure from an empty success. They need a clear failure result in that case: status "0", message "exception", and a ProductDetailVO marked as failed. A response that was already parsed should still be returned unchanged.

Today both methods create an empty ServerResponseVO up front and replace it with the result of parseResponse once a response comes back. The catch block builds a ProductDetailVO with status false and msg "exception", but nothing uses it. It is discarded, and the method returns whatever mServerResponseVO holds. If the exception happens before parsing, that is the untouched empty object. The nearby comment even says an "empty result is returned" in that case, which is the behaviour I want to replace.

I need to tell the two cases apart: an exception thrown before parseResponse ran, and one thrown later, for example while saving to the DB. In the later case the parsed response is real data and should not be overwritten. The simplest check I can see is to keep a final reference to the initial object and compare by identity in the catch. Only if mServerResponseVO is still that same instance do I fill in status "0", msg "exception" and attach the failed ProductDetailVO as data. A null check would not work, because the variable is never null. Checking for an unset status would depend on what parseResponse produces, and the identity check avoids that. I will also update the comment so it describes a failure result instead of an empty one.

Both methods need the same treatment. Tests should pin down three things. A throwing sendRequest yields status "0", msg "exception" and a ProductDetailVO with status false. An exception after parsing still returns the parsed response. A normal run is unaffected.